When a mobile user opens the composer with several recipients, the tech switch offers only the default choice and never the chat. While the user is registered and a full configuration is present, the switch should also offer the chat, so users can message that group by chat.

Today the mobile branch in ComposerTechSwitchController reads ChatUtils2.cachedIntArray and ConfigurationCache.INSTANCE.hasFullConfig into locals, then does nothing with them. With more than one URI capability, the list starts as just Tech(0), and the group-call branch does not extend it after that. The chat tech is never added. I'll keep the mobile gate and add Tech(2) only when sessionState is REG_STATE_REGISTERED and hasFullConfig is true. This follows the rule TechUtils applies elsewhere, where the chat needs registration. I'm dropping the unused cachedIntArray read because nothing here needs it.

The comment about the broadcast limit is now wrong. When the enabled URIs reach the limit, n is 1, and the techs added above are returned, not only Tech(0). I need to reword it and should check what happens to the list once n is 1. A test should show that a registered, fully configured mobile session gets Tech(2) right after Tech(0). It should also show that an unregistered session or one without full configuration does not.